The paged list screens use the pull-to-refresh library through single-letter names. Listeners implement PullToRefreshBase.e, override two methods that are both called a, and finish a refresh by calling j(). Nobody can tell which callback is which or what j() does without going into the library. The screens should use the library's readable listener and method names, and their paging behaviour should stay exactly as it is.

Right now GoodListActivity implements PullToRefreshBase.e and has two overloads named a. The one that takes only the view is the real refresh hook: it calls loadGoods when nextPage is not 0. Otherwise it posts a toast and calls goodListView.j() after 1000 ms. The other overload, a(view, boolean), is empty. The success and error handlers also call j(). Because the overloads differ only by arity, it is easy to put logic in the wrong one.

My plan is to rename across the whole screen. The interface becomes OnRefreshListener2. The one-argument callback becomes onRefresh and the boolean one becomes onPullbeforeRefresh. Every j() becomes onRefreshComplete(). The library class has to expose these names, or nothing compiles. I can't rename just this file either: GoodDetailActivity, TagArticleListActivity, GoodFragment, SubjectMoreActivity and RecSubjectFragment implement the same interface. RecSubjectFragment also still refers to PullToRefreshBase.b instead of Mode. Other callers probably exist and still need a search. Keeping thin aliases would avoid touching every caller, but it would keep two vocabularies alive, so I prefer one clean sweep.

The logic has to stay the same. nextPage of 0 still turns pulling off. An error still completes the refresh, sets PULL_FROM_END and leaves nextPage alone, so the same page is asked for again. A test should check that a pull with nextPage at 0 makes no request and completes after the delay. It should also check that an error leaves pull-from-end active.